In acessaLink of servidorArquivo, the local variables for the stream and reader are still named gifStream and gifBR, as if the method only fetched GIF images. It actually reads any URL's content as text. The names should describe what they hold so the method reads honestly. Behaviour must not change.

acessaLink builds a URL from surl and opens a connection. It wraps the InputStream in a BufferedReader and appends every line to sAux, without the line breaks. It then closes the reader and returns the text. The names gifStream and gifBR say the stream is a GIF, but nothing here is image-specific. The names probably came from a snippet that loaded an image. I'm renaming them to inputStream and reader, the same names being used in the matching readers elsewhere in the project, so one pattern reads the same everywhere.

This is only a rename, with no new helper and no change to flow. In this method the close is not inside a finally, unlike the similar lerArquivoWeb. Changing that would be a behaviour change, so I leave it as it is. A test should confirm that output is unchanged: the lines come back concatenated with no newlines, and exceptions still propagate.